The train screens keep near-identical copies of the same screen code. The live status and timetable screens each carry their own toolbar setup, search box validation, recent-searches list with tap-to-fill and confirm-before-delete, refresh on return, loading text with a progress dialog, and request error handling. The cancelled and rescheduled list screens duplicate each other the same way. Every fix has to be made several times, and the copies drift apart. Please make these screens share one implementation of that common behaviour. Users should see the same behaviour they see today.

LiveTrainsActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_live_train, sets up the toolbar with the up arrow, creates a DatabaseHelper and finds etTrainNo, tvLoading and rvRecent. It wires tvSearch to show "Enter Train Number" when the field is empty, or else to call getLiveTrain. setRecentTrain reloads getAllRecentTrain into a fresh PrnRecentAdapter, and it runs again in onResume. Two listeners handle the rows: tapping one fills the field, and deleting one shows a YES/NO dialog. getLiveTrain builds today's date as dd-MM-yyyy, shows the loading text and a non-cancelable ProgressDialog, and sends a Volley StringRequest. It parses the reply inside a try/catch and clears the loading state in both the success and error paths.

TimeTableTrainActivity carries almost the same code line for line. It differs only in its layout, its delete call (deleteTime) and what it does with a result. CancelationTrainActivity and RescheduleTrainsActivity are likewise twins that differ only in URL, response type and adapter. The need is plain: this is duplication, not a bug.

My plan is two abstract bases. TrainNumberActivity holds the search-screen half and TrainListActivity the list half. Each concrete screen then supplies only its own parts. For LiveTrainsActivity those are recent() returning getAllRecentTrain, deleteRecent(trainNo) calling deleteLiveTrain, and search(trainNo). onCreate shrinks to setUp(R.layout.activity_live_train). The request building moves behind send(url, listener), and the date format moves into today(). I choose template-method subclassing rather than a helper object passed into each screen. All four screens already have the same lifecycle shape, and the overridable hooks map directly onto the few places they differ. A composed helper would need callbacks for every one of those hooks anyway.

The behaviour has to survive the move, so I have to be careful about what the base now owns. onResume has to keep refreshing the recent list, or a number saved by a search will not appear when the user comes back. The delete listener must keep reading the train number when the button is pressed, not when YES is pressed, so the right row goes. It must also keep the isFinishing() check before showing the dialog. The empty-input error stays in the base's search click handler. Because search() in LiveTrainsActivity no longer has its own try/catch or stopLoading, send has to hide tvLoading and cancel the dialog on both response and error. It also has to catch a parse failure thrown from the subclass listener, as the old catch did. Otherwise a malformed reply would crash the screen, or leave the progress dialog stuck over it. The 404 toast, the insertLiveTrain call and the LiveTrainResultActivity intent with the liveDate extra stay exactly as they are.

Beyond this screen, TimeTableTrainActivity moves onto the same base and keeps only rvList and its result handling. The two list screens move to TrainListActivity and mostly supply url(date). Imports shrink in every file. The layouts must still expose toolbar, etTrainNo, tvLoading, rvRecent and tvSearch under those ids, because the base looks them up. I will check activity_time_table and activity_train_list for that.

Tests should cover these points:
- An empty search shows the field error and sends no request.
- A 404 reply shows the toast and saves nothing.
- A good reply inserts the number and starts the result screen.
- A network error or unparseable body clears the loading text and dialog.
- Deleting a recent entry removes the tapped number and refreshes the list.
- Returning from the result screen shows the newly saved number.